The scrollable chooser view calls RecyclerView, its layout manager, ConstraintSet and the bounds transition through short, unclear names such as O1, G1, B2, u2, D1 and c_2. These names do not say what they do, so nobody can check the scroll and navigation-button logic by reading it. The calls should use the standard, readable AndroidX names, and the read of the adapter's per-screen item count should match the name the adapter now uses. Scrolling, stopping, and the showing and hiding of the previous/next buttons must behave exactly as they do today.

Today the chooser sets up its RecyclerView with an item decoration (only when orientation is non-zero), a layout manager, an item animator, an adapter and a scroll listener that refreshes the navigation buttons. The decoration and scroll-listener calls, and the ones in the scroll helpers, go through an unclear short name: n, r, O1, G1 and R1 on the RecyclerView; B2, u2, y2 and z2 on the layout manager; H, D1 and r on ConstraintSet; and a class c_2 with a method b for the transition. I want each call to use its real API name, so the code says what it does and builds against the standard libraries.

Most of the mapping is clear from how each call is used. n takes an item decoration, so it is addItemDecoration. The r that takes an OnScrollListener is addOnScrollListener. O1 is the smooth scroll used by the next/previous moves, G1 the instant scrollToPosition used on visibility and animation start, and R1 in stopScrolling is stopScroll. On ConstraintSet, H(this) is clone, D1 with an id and a visibility is setVisibility, and r(this) at the end is applyTo. c_2 with chained b(id) calls passed to beginDelayedTransition is ChangeBounds with addTarget.

The part that needs care is the layout manager's four position lookups, because they differ only in "first vs last" and "visible vs completely visible", and a swap would quietly change behaviour. I take B2 as findLastVisibleItemPosition, u2 as findFirstVisibleItemPosition, y2 as findFirstCompletelyVisibleItemPosition and z2 as findLastCompletelyVisibleItemPosition, and keep each call site as it is. moveToNextItem uses the last (partly) visible position and scrolls one past it, clamped to the final index. moveToPreviousItem uses the first visible position and scrolls one before it when it is above 0. updateNavigationButtons uses the last completely visible position for the next button and the first visible position for the previous button. The lock-in-place check uses first completely visible and last visible. Other callers elsewhere in the project use the same short names, and there the meaning of y2 probably needs a separate look. In this file I match each lookup to how it is used.

The scrollable test reads the adapter's per-screen count through getItemsCountPerScreen. The adapter probably now exposes that value as getItemRatio, so I switch to that name and keep the logic unchanged. The list is not scrollable only when the value is positive and the item count is at or below it. I still need to check that the adapter method returns the same quantity under its new name, and that nothing else still calls the old one.

I considered leaving the short names with comments beside them. That would still tie the code to names that only make sense next to a particular build of the libraries. The same renaming is happening across sibling classes (CatalogGroupsAdapter, PdfImageViewer, ProductsFragment), so doing it here keeps the code consistent. Edge cases stay as they are: the clamp when the last visible item is already the final one, the previous move doing nothing at position 0, the next button hidden when the last completely visible position is 0 or the last index, and both buttons hidden whenever the view is not visible.

A test should check how the buttons respond to scroll position. At the start only next shows, in the middle both show, and at the end only previous shows. Neither shows when the item count fits within a positive per-screen value, and neither shows while the view is hidden. moveToNextItem and moveToPreviousItem should land one item past the last visible and one before the first visible. stopScrolling should halt an in-progress smooth scroll. Making the view visible should reset the list to position 0.